When a K-line page is open over the main screen, the main screen is stopped and its state is saved. If the user then sends a contract to trade from the K-line page, switching to the trade tab can crash or fail. The contract should land on the existing trade tab, and that tab should be showing when the user returns.

MainActivity switches tabs by building a fragment transaction that adds or shows the target fragment, then calls commitNow. That works while the activity is in the foreground. Now consider a K-line page opened over the main screen. The main screen is paused and stopped, and its instance state is saved. The K-line page then posts an EsEventMessage over the EventBus asking for a contract on the trade tab, and MainActivity handles it by switching tabs. At that point commitNow throws because state has already been saved. The switch is only UI selection, and the tab is re-derived on the next switch anyway, so losing it on process death is acceptable. Using commitNowAllowingStateLoss keeps the commit synchronous, as before. Deferring the switch until onResume would need extra queued state.

The existing MainActivityTest case is extended to cover this. Before posting the DCE|F|M|2505 message, it takes the last opened controller and drives it through pause, stop and saveInstanceState. After the message, it restarts and resumes the activity. It then asserts that the trade fragment is shown and carries the new contract name.